Sending the matching request more than once makes the timeout wrong. Each send starts another countdown, so the failure message comes early and may appear twice. The timeout should run once, about 30 seconds from the first request, however many requests follow.

After a send to mService succeeds, the code posts START_AFTER_QUERYING right away. Each tick increments contentDown and, while it is below 30, reposts itself after 1000 ms. If the request is sent a second time while a countdown is running, a second chain of ticks starts. Both chains share contentDown, so it climbs about twice as fast and the limit of 30 is reached well before 30 seconds. Both chains probably also reach the failure branch, so failure is reported and the activity closed more than once.

Resetting contentDown on each send would stretch the timeout on every retry, which is not wanted. Instead I only post the first tick when mHandler.hasMessages(START_AFTER_QUERYING) is false. A running chain always has a delayed tick queued, so the check finds it. Sends and ticks probably both run on the main thread, which means a send should not slip in while a tick is being handled. I should confirm that. I also need to check whether contentDown is reset anywhere in case a countdown is ever restarted after one finishes. A test should send twice in quick succession and check that exactly one failure is reported, about 30 ticks after the first send.